The generated Hilt base for CashbackIntroPageStep1Fragment, along with its sibling fragment bases, routes injection and its attach-time state check through helpers in com.microsoft.clarity.cx whose names (e.a, A(), d.d) say nothing about their purpose. The code is hard to read and audit. I want these bases to call Hilt's own well-known helpers directly, with injection and the retained-fragment check behaving exactly as they do now.

Today inject() sets injected to true first, so injection runs at most once per instance. It then casts this through e.a, treats the result as com.microsoft.clarity.cx.c, and calls A() to get the component. It casts that to the fragment component interface c, which comes from com.microsoft.clarity.cs, and calls m() with the fragment. In onAttach, d.d asserts that the stored contextWrapper is null or resolves through FragmentComponentManager.findActivity to the attaching activity, and fails with the "should not be retained" message. These helpers probably correspond to Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState, so I am swapping them one for one rather than restructuring anything.

This file has a name clash. The short name c already means the com.microsoft.clarity.cs component interface, so I write GeneratedComponentManager fully qualified instead of importing it. The old code already qualified com.microsoft.clarity.cx.c here for the same reason. I keep the cs.c import, the m() call, the injected flag ordering and the message text as they are. The other Hilt_* bases need the same swap, and each keeps its own component interface and method. A test should pin down two things: onAttach injects exactly once even when it is called twice, and a reattach to a different activity still throws with the same message.